The webinar classes check their parameters for null through an unclear helper, `t4.p_2.f`. Other data classes use a separate `runtime.Preconditions` helper for the same check. We want one standard null-check call across the library, so the code is readable and consistent.

In WebinarManager, `chat` and `joinWebinar` guard their arguments with `p_2.f(x, "name")`, imported from `t4.p_2`. Nothing in this file says what that helper is. Other classes in the library do the same job with `runtime.Preconditions.checkNotNullParameter`. I will move every one of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. That way the name reported in a null failure should stay the same, though that depends on how `p_2.f` reports the name, which still needs a look. Using the Kotlin runtime's own call is better than standardising on either local helper, since neither one explains itself. The cost is that the Kotlin stdlib must be on the classpath; `WebinarParams` already imports `kotlin.NotImplementedError`, so it probably is.

The same swap applies in WMessage, WebinarMessage, WebinarParams, the entity data classes and PreviewRenderHandler. In WebinarParams I will also rename the getter `getMainUrl$core_video_library_release` to `getMainUrl`, and its callers still need a look. `chat` still calls `signalling.sendEvent` without any check, so it fails if `joinWebinar` has not run first. A test should pin down that passing null to `chat` or `joinWebinar` throws before any work is done.